Several Robolectric tests copy the same looper-stepping block: drain what was sent with RensarixHost.idleAll(), move every looper's clock forward by a step, then drain again. The copies have drifted. In the battery stats reset test, the eleven-minute wait skips the first drain, while the stats helper does it once outside its loop. I want the test host to offer this "handle what was sent, step the clock once per looper, run what follows" operation in one place, so every test moves time the same way and the copies stop diverging.

Right now each test reaches for ShadowLooper.getAllLoopers() and calls shadowOf(looper).idleFor(...) on each looper, with RensarixHost.idleAll() placed around the loop. In BatteryStatsResetTest the stats helper drains once, then runs two rounds of stepping followed by idleAll. The eleven-minute advance before the history is read only steps and drains afterward. The other tests have the same shape with small differences. That is why each file imports Looper and ShadowLooper itself, and why the comment "what is sent is handled before the clock moves" is repeated across files.

I'll add a static helper on RensarixHost that takes a Duration. It calls idleAll, then idleFor on every looper, then idleAll again. Each call site becomes a single call, inside its existing loop where there is one. The two-round loops stay, because the poll's thread still hands the snapshot to the collector's looper. Each round now starts with a drain. After the previous round's trailing idleAll that drain probably finds nothing queued, so the order of events should not change. The eleven-minute step gains a leading drain, which matches what the comment says should happen. The existing advance helper works per small step and loops in a different order, so I won't reuse it here.

After the edit, the Looper and ShadowLooper imports are unused in each test and can go. I still need to check whether shadowOf is used elsewhere in each file before removing its static import. The existing assertions are what must hold: after the reset, the stored total is 3.0, rebased on 5 rather than 0.